The loading-progress code in BaseActivity and ProgressTicker is hard to follow. The progress counter is called errorCode, and the loading and error popups have swapped names. Readers misread the logic. The fields should be named for what they hold, and behaviour should not change.

Right now ProgressTicker bumps activity.errorCode on every run. While the value is at most 110 it reschedules. Any value from 91 to 99 is clamped back to 90. The dialog shows min(value, 100), and it shows the title once the value reaches 100 and the subtitle before that. setTitle forces the counter to 100. showProgressDialog and onCreate reset it to 0. Nothing about this is an error code, so the name is misleading. In BaseActivity the names are crossed too: hideLoading builds an ErrorPopup stored in loadingDialog, and showLoading dismisses a LoadingPopup held in dialogHelper.

I'll rename errorCode to progress everywhere it is used: the ticker, setTitle, showProgressDialog and onCreate. loadingDialog becomes errorPopup and dialogHelper becomes loadingPopup, so each name matches its type. Whether hideLoading and showLoading are themselves inverted is a separate question and a behaviour change, so I won't fold it in here. The field is package-private, so other classes in the package that read errorCode probably need checking. A test should pin the stall at 90, the cap at 100, the title switch at 100 and dismissal past 110, so that the rename provably changes nothing.